On Android 11 and later, initP never manages to activate the ARC Blue SDK the first time, when permissions are not yet granted. It asks for background location together with the other permissions, and those systems ignore that kind of request. Even once the user grants the permissions in the dialog, nothing activates the SDK, so getThresholds keeps failing until the app is restarted. After the user grants the permissions, the plugin should work right away.

Right now getPermissions checks five permissions, ACCESS_BACKGROUND_LOCATION among them. If any is missing it requests all of them together and returns without activating the SDK. Only the path where everything is already granted reaches getArcBlueOnPermissionGranted. From Android 11 on, asking for background location alongside other permissions makes the system drop the request, so the user never gets a real dialog. Even on older versions, no handler for the user's answer leads on to activation. I'll leave background location out of both the check and the request when SDK_INT is at least R, and keep it below that. Then I'll have onRequestPermissionResult call getArcBlueOnPermissionGranted once everything requested is granted.

The test host mirrors this. Its PERMISSIONS array is what initP asks for on the test SDK, so it drops background location. It also keeps the CordovaInterfaceImpl in a field so a test can pass the user's answer through onRequestPermissionResult the way a CordovaActivity would. The new test starts without permissions and calls initP. It grants exactly what Robolectric recorded as requested, sends the result with the same request code, and expects getThresholds to return OK. That pins down activation on grant.